When a map or file is opened from the toolbar in MainWindow2, the file-opened event carries the opened command, but the window still expects the older bounds-style object. It casts the event value to that type and reads a directory and options from it. Loading should instead follow what the opening action actually delivers. The window should take the file's location and load mode from that command, the same way the sibling main frame's loadFile does. This matters because the open button and the event handler need to agree on one type, or opening silently fails or throws a cast error.

Today loadFile takes a Bounds2. It builds a Path from bounds.getDirectory() and strings[25], then calls controller.loadFrom with bounds.getOptions(). onFileOpened reads the value under strings[26] from the event properties, casts it to Bounds2, and returns early when it is null. The toolbar button is wired to an OpenFileAction. The open flow is moving to an ActionCommand-based action (OpenMapAction), so the value placed under strings[26] is probably an ActionCommand now. The cast to Bounds2 would then fail. The task also points to a twin, MainFrame7.loadFile, that already takes the command, so matching that signature keeps the two windows consistent. I should still check that MainFrame7 really has that signature.

I could keep Bounds2 and convert at the event boundary, but that would add a translation layer for no gain. Instead I'll change the parameter to ActionCommand. The path comes from command.getPath() and the load mode from command.getMode(). The rest of the load stays the same: building the path, the StatusLog popup, setting dirty, and updateLayout. The early null return in onFileOpened is kept. The isDirty javadoc link has to be updated to loadFile(ActionCommand) or it will no longer resolve. I also need to check whether getMode() returns the same type that controller.loadFrom expects from getOptions(). Any other callers of loadFile(Bounds2) elsewhere in the project need a look too.

A test should fire onFileOpened with an ActionCommand under strings[26] and check that the file under getPath() joined with strings[25] is loaded. It should also check that the mode is passed through to loadFrom and that dirty reflects the result. A null property should cause no load.